NewAreaOfInterestAction is written against short, unclear names: the view type `N`, the map component type `l`, the layer type `u`, and the accessors `fJC()` and `fJB()`. Related classes such as GotoAreaOfInterestAddOn, VpfLayerManager and LayerTileSetModelProvider are moving to the public Lucy and LuciadMap names (ILcdGXYView, ILcyMapComponent, TLcyAreaOfInterestLayer, getAreaOfInterestLayer(), getMainGXYView()). This action should use the same names so it stays readable and keeps fitting the code around it. Creating a new area of interest must behave exactly as it does today.

Today the action holds its view as `N`, its map component as `com.luciad.lucy.map.l`, and gets the area-of-interest layer as `com.luciad.lucy.map.u` through `fJC()`. When the action runs, it names the new area "New(n)" by post-incrementing `newAreaCounter`. It then checks `fJB().b(layer)` and adds the layer with `ao(layer)` only if the view does not already contain it. Last, it hands the area to `bo.a` and fires a LayerObjectEdit. None of that logic needs to change. The problem is only the vocabulary. The neighbouring files already use ILcdGXYView, ILcyMapComponent, TLcyAreaOfInterestLayer, getMainGXYView() and getAreaOfInterestLayer(), so this class should match.

I will retype the `gxyView` and `mapComponent` fields and the constructor parameters. I will switch the two accessor calls and the layer's local type, and replace the `a` and `N` imports with TLcyLang and ILcdGXYView. I am keeping the change to renames, not reworking the method. Members with unclear names that I have no mapping for stay as they are for now: `b`, `ao`, `dpY`, `com.luciad.lucy.util.h`, `dE` and `com.luciad.gui.q`. The body still calls `a.we(...)` to build the area's name and description. Once the `a` import becomes TLcyLang, those calls still need a look so they resolve, for example as TLcyLang.getString, the way AddSlaveViewAction does it.

The constructor signature changes, so every caller has to pass an ILcdGXYView and an ILcyMapComponent, and I need to check each one. A test should pin the current behaviour down. Two runs should produce the names "New(1)" and "New(2)". The area-of-interest layer should be added to the main view only when it is missing, and never twice. An undoable edit should be fired for the new area.